MainActivity opens whatever screen a wrapped route passed in "key_intent" names, including internal screens like the app settings page that other apps are not meant to open. It also leaves its resume callback registered with the resume task manager after it is destroyed. A wrapped route should only lead to screens that are already exported, and a destroyed main screen should unregister the resume callback it added.

When MainActivity reads a wrapped IntentPack, it builds intentWrapped from the named class, copies the bundle in, adds NEW_TASK and CLEAR_TOP, and calls startActivity without any check. Any activity in the app can be reached that way, not only the ones an outside app could open directly. I'll resolve the intent against the package manager and start it only when the resolved activity info reports exported as true. That reuses the manifest's own decision about which screens are public, so I don't need an allow list. A null resolve, where nothing matches, also skips the launch. Routes to MainActivity itself, which pick the tab through key_target, go through a separate branch. The existing test for them should still pass, and I'll confirm that.

For the leak, onResume calls ResumeTaskManager.check(this), and resumeCallback is registered as a listener that outlives the activity. I'll add onDestroy to call ResumeTaskManager.removeListener(resumeCallback) before super. Tests should assert that an inner route to AppSettingsActivity starts nothing. They should also read the manager's static listeners list through reflection and check that its size after setup and destroy equals the size before.